The product badge binding class is hard to read and maintain. It keys its view-id table with raw integer literals rather than resource references, so nobody can tell which layout views land in which slots. Its binding methods carry unclear single-letter names. It also routes text assignment through an unrelated internal helper from a measurement library. The class should read like ordinary data-binding code and keep its current runtime behavior.

Today the class fills sViewsWithIds with three hard-coded ids, one each in slots 2, 3 and 4. Its override N clears the dirty flags under the lock. When bits 3 are dirty, it passes the label view and null to h1_2.E from com.google.android.gms.internal.measurement. Its overrides P and S report pending bindings and reject the product. Nothing in the class tells a reader what those ids point to or what those methods mean. The measurement-package helper is an odd thing to depend on for setting text.

My plan is to swap each literal for its R.id name: itemContent, logoCard and logoImage. The slot numbers stay as they are. Where N sets the text, I call TextViewBindingAdapter.setText from androidx.databinding, still with null, so the label keeps being cleared. I rename the methods to executeBindings, hasPendingBindings and setProduct. These names only hold if the base class ProductBadgeBaseBinding and its data-binding ancestors declare the same names, so the base classes need a look. I'm doing the same clean-up in the sibling price, detail and item bindings, and callers of the old names will need updating too.

One risk is that an R.id name resolves to a different value than the literal it replaces. That would quietly move a view into the wrong slot. I want a test that inflates the badge and checks that the label text is empty after executeBindings. It should also check that hasPendingBindings is false after a pass and that setProduct still returns false.